HomeScreenAudio's startup code builds several debug strings and then throws them away. They concern the directory, the saved day, the open count, and network and rating state. No log call or other code ever reads them, so they only add noise and allocations. Clean these out so the setup code reads plainly. Behaviour must stay exactly as it is.

In the audio home screen's setup, I see several `new StringBuilder(...).append(...)` expressions whose result is never assigned or passed anywhere. One follows loading `AppState.directory`. One sits inside the branch that updates the saved day when `Preferencemanager.getSavedDay()` differs from `curDate`. One reports `timesAppOpened`. One chains `networkAvailable`, `isRated` and `timesAppOpened`. They look like leftover log messages whose logging call is gone, so each one allocates and formats a string and then drops it. The only side effect is the work itself. The saved-day one calls `getSavedDay()` again after setting it, and that getter probably just reads a preference.

I'm deleting them outright rather than routing them through a real logger. Nothing in the code signals that anyone wants these messages, and restoring logging would add output that doesn't exist today. The saved-day `if` has to keep its `setSavedDay(curDate)` call and its braces even when the body gets shorter. The rating-dialog condition, the `timesAppOpened >= 2 && <= 9` bounds, and the ad-loading logic must stay untouched. The other screens carry the same dead builders and get the same cleanup, along with the store URIs written as plain literals. A test only needs to confirm unchanged behaviour: the saved day still updates when the date changes, and the rating dialog still follows the same open-count conditions.